When two databases are open at once, for example when another thread opens a second base, an instance already in use starts answering with the other base's rules. Its error code and its per-table logging decisions follow whichever base was selected last, so inserts that should be logged in the change table can go unlogged. Each open base should keep its own constants no matter what other threads select. Separately, importing JSON rows cuts fractional numbers down to whole ones, so a FLOAT field such as a conversion factor of 0.5 arrives as 0. Fractions should be kept.

Today `BaseDados` keeps its constants in one static `dbConstante`. Every constructor call and every `getInstance` overload writes to it. `getDbConstante` and `getCodigoErro` read it through the class. The comment on the field says this outright: they reflect the base selected last. If one thread holds the FuturaPonto instance and another thread calls `getInstance` with different constants for another base, the first instance's `getCodigoErro` and whatever consults `getDbConstante`, such as the table-logging check, now answer for the other base. That is the bug. The fix is to make `dbConstante` an instance field so each `BaseDados` carries its own.

Once the field is per instance, every place that assigned the static has to decide which instance it belongs to. In the `getInstance(context, constantes)` branch where an instance already exists, I look the instance up first and then set its `dbConstante` from `InstanceVConstante` for that base name. The old comment said the constants first registered for the name win. The new wording says the ones registered last, so I still need to check how `InstanceVConstante` is filled and keep the comment accurate.

In the overload that only reads `mBase`, the assignment existed just to update the shared value. A local variable is enough there. `getInstance(name)` still makes the name the default through `mBase`, and now also gives that instance the constants registered for the name. The constructor probably needs to set `this.dbConstante` from its argument, which is worth confirming. `getNewInstance` then keeps the constants it is given and no longer disturbs anyone else's. I considered leaving the static and guarding it with a lock, but a lock would not help: the value is still global, and the instance would still report another base's rules.

`beforeDeleteDb` removes from the static `Instance` map without holding the class lock, while the static `getInstance` methods are `synchronized` on the class. I wrap the removal in `synchronized (BaseDados.class)` so it cannot race with a concurrent lookup or registration in the map.

For the JSON row conversion, a `TJSONNumber` is currently forced to `int`, so 12.75 becomes 12. I keep whole numbers as `int`, since integer columns and existing callers expect that, and keep fractional values as `Double`. The int branch of the conditional must be cast to `Object`. Otherwise Java's numeric promotion would turn the int branch back into a double and change what whole numbers become. A NaN fails the `% 1 == 0` test and stays a Double. A null value or a conversion error still falls into the existing catch, which keeps the JSON object itself. Whole numbers beyond int range still go through `intValue` as before.

Tests should cover two things. First, with FuturaPonto open, another thread opens a different base whose `isTabelasLog` returns false. An insert on the first instance into a logged table must still succeed against its own `getCodigoErro` and must still write a row to `change`. Cleanup removes the other base and reselects FuturaPonto. Second, loading a model from JSON with a fractional factor of 0.5 keeps 0.5, while an integer id still comes back as an int.